The language list screen goes blank when the server answers without a "Language_list" array: nothing loads and no empty-state message appears, unlike a normal error response. The language broadcast receiver also outlives the fragment's view. Both should behave properly so users see feedback and stale views aren't touched.

Right now, after a successful response, `LanguageFragment` parses the body with `ApiClient.parseResponse` and reads `getJSONArray("Language_list")`. If that key is missing, the `JSONException` is caught and only its stack trace is printed. `items` stays as it was, and `NoDataFound` is never updated. The error branch does check `items.isEmpty()`, probably to show the empty state, so a malformed success response gives the user less feedback than an outright failure. In the catch block I'll set `NoDataFound` visible when `items` is empty and gone otherwise. That mirrors the error path without clearing anything already on screen. I'll also update the comment so it says the case is handled like an error.

`languageReceiver` is registered with `LocalBroadcastManager` somewhere, probably during view setup; that still needs a look. Nothing unregisters it, so a broadcast after the view is gone could reach dead views. Unregistering in `onDestroyView` pairs it with the view lifecycle. The activity is still attached at that point, so `getActivity()` is usable. The sibling fragments get the same treatment.

A test should send a response lacking the array, with an empty list, and expect `NoDataFound` visible. With existing items, it should stay hidden. After the view is destroyed, a broadcast should no longer reach the receiver.